Several Robolectric job test classes each carry their own copy of "start the launcher, accept the agreement, close the first-run guide", plus private key-press and view-walking helpers. Some copies wait for the guide dialog and some do not. The copies should be one shared way to reach the home page, so every test gets there the same way and fixes land once.

In MenusJobsTest, `home(userMode)` sets the theme and then calls startLauncher, settle, presses ENTER, calls awaitDialog for the first-run guide, presses ENTER again, and casts `host.activity`. The file also has its own private `views(root)` walker, and SettingsJobsTest has a near-identical one. PolicyJobsTest, HomeActivityTest and LaunchJobsTest press ENTER twice with no awaitDialog, so their second press can arrive before the guide is in front. I'll put the fuller sequence, including the wait, on Host as `home()` returning the Activity. Each test casts to HomeActivity where it needs one. `keys` and `views` move to Host too, with `views` in the companion so tests can import it without holding an instance.

Only the Host sequence remains; MenusJobsTest keeps setting the theme before calling it. The shared `views` uses the `orEmpty()`/`ifEmpty { null }` form that stops at the first empty level, the same stopping rule as the `takeIf` form it replaces. Each test that uses `views` needs `Host.Companion.views` imported, and unused ViewGroup imports go. The existing tests should still pass, including the guide-dependent ones in the classes that skipped awaitDialog.